Fragments that return results to their target fragment pass the bare number -1 as the result code. A comment has to explain that it means "OK". The code should read the Android result constants directly, so intent is clear and nobody mistypes a magic number. Behaviour must stay the same.

In the rate-driver submit listener, the result goes to the target fragment through onActivityResult with the literal -1. A comment explains that -1 is Activity.RESULT_OK. The intent carries the rating and the comment text under exact extra keys, and the screen closes only after delivery. The number works, but the call reads as arbitrary. The comment is the only link to its meaning, and the same pattern repeats in other fragments, including a matching 0 for the cancel path. I'll import android.app.Activity and pass Activity.RESULT_OK. That keeps the value identical, so delivery order, extras and the null-target path do not change. I'll trim the comment to what still needs saying.

Introducing a local constant would just recreate the magic number under another name, so I'm not doing that. Receivers that compare against -1, like the rewards fragment, should compare against the constant as well. Any remaining hard-coded result codes still need a look. A test can confirm that the target receives RESULT_OK with both extras.